The listening and grammar today-task screens each carry their own copy of the same behaviour. It opens the task's test, and when the test comes back done, it reports the task done and closes the screen. I want this behaviour written once, so every today-task screen counts a finished test the same way and the copies cannot drift apart.

Today ListenActivity keeps its own REQUEST_TEST constant. It opens ListenTestActivity with startActivityForResult. Its onActivityResult override answers a RESULT_OK for that request by calling setResult(RESULT_OK) and finish(), so the caller, probably TodayTaskActivity, sees the task as done. GrammarGuideActivity holds a word-for-word copy of this. Because it is an onActivityResult override, a static helper cannot carry it, so a shared base class that today-task screens extend is the natural place. That base offers a startTest(intent) method and handles the result.

ListenActivity extends BaseListenActivity, so BaseListenActivity needs to extend the new base. Any other subclass of BaseListenActivity then inherits the result handling too. I still need to check that none of them uses request code 1 for something else. A test that ends without RESULT_OK must leave the screen open, and other request codes must still reach super. A test should pin down three things: a done test finishes the listen screen with RESULT_OK; a cancelled test keeps it open; the player pauses before the test opens.